The token model gives its fields names that do not match what they hold, so the checks that use them read backwards. The QR code screen shows the "token deactivated" prompt and refuses to build a QR image when `getActive()` is true. It treats a token as expired according to `isExpired(userId, readerType)`. The settings screen and the Bluetooth reader path make the same kind of check. Anyone reading this would flip the logic or pass the wrong values. I want the model's fields, and every check that uses them, named for what they actually carry. The behaviour must stay the same.

In `QRCodeFragment`, `onResume` and `createQrBitmap` both choose the prompt with the same three-way check. If `authInfo.getActive()` is true, they show `token_deactivate_prompt`. Otherwise, if `DeviceTimeUtil.isExpired(getUserId(), getReaderType())` holds, they show `token_upgrade_prompt`. Otherwise they hide the prompt. `createQrBitmap` then returns null when auth info is missing, the same flag is set, or the same expiry check holds. The logic is consistent, but the names are wrong. A flag that blocks the QR when "active" is really a deactivation flag. The two expiry inputs are really a device last-update time and an allowed number of offline days, not a user id and a reader type. The comments repeat the wrong names.

The fix is to rename the fields in `AuthTokenInfo` to their real meanings and update every caller: `active` becomes `tokenDeactivate`, `userId` becomes `DeviceLastUpdateTime`, and `readerType` becomes `allowOfflineDays`. Other fields get the same treatment: title/code become corporate key and end-user key, nickname becomes auth method, email becomes auth info name, and so on. I could instead add comments or wrapper accessors next to the old names. That would leave two vocabularies in the code, and the next caller would still reach for `getActive()`. A straight rename keeps a single truth. Here that means swapping the accessors and fixing the comments so they describe a deactivated token.

The main risk is hidden dependence on field names. The capitalised `DeviceLastUpdateTime` and `AuthUrl` look like they may mirror server JSON keys. So I still need to check how `AuthTokenInfo` is filled, whether by reflection-based JSON mapping, a Parcelable write/read order, or stored preferences. Renaming must not break parsing or already-persisted tokens. The Parcelable read/write order has to stay aligned. The same-named callers also have to move together: `SetActivity`'s settings visibility check, `BluetoothConnectManager`'s key comparison and auth-method switch, and `TokenRecyclerView`'s labels. A missed call site would not compile, which helps, but the other files still need a search.

Tests should pin down that behaviour does not change. With a null token `createQrBitmap` returns null and hides the prompt; with the deactivate flag set it returns null and the deactivate prompt shows. When the offline window has lapsed, the upgrade prompt shows and the result is null. Otherwise the prompt is invisible and a bitmap comes back. A round-trip through Parcel and through whatever deserializer loads tokens should keep every renamed field.